When a call made through the common API helper comes back with an invalid-access-token answer, the user only gets an error popup, or the caller's own error handling. They stay on a screen whose session has already ended. The screen's other calls log the user out when the token is invalid, and this path should do the same. A dead session should reliably send the user back to log in instead of leaving them stuck with failing requests.

Today ApiCommon parses the response and, for ACTION_FAILED, SHOW_ERROR_MESSAGE and INVALID_ACCESS_TOKEN alike, calls callback.onError. If the callback returns false, it shows DialogPopup.alertPopup with the server message. An invalid token is treated as one more recoverable error. The caller decides what happens, and usually that is just a message, so the user is never logged out. The screen's other calls route that case through SplashNewActivity.checkIfTrivialAPIErrors, which probably performs the logout. That helper is the one to reuse, so the behaviour matches and I don't write a second logout path inside ApiCommon.

I will split INVALID_ACCESS_TOKEN into its own branch ahead of the other failure flags and hand the activity and the parsed JSON to checkIfTrivialAPIErrors. The callback's onError is no longer consulted for that flag, so a caller can't suppress the logout. Callers that relied on onError for the token case need a look. onFinish should still run last in every case, and I will keep the class comment in line by mentioning the 401 logout. I also need to import SplashNewActivity.

A test should pin down three things. A response with the invalid-token flag triggers the logout path and not onError or the alert. ACTION_FAILED and SHOW_ERROR_MESSAGE still go through onError, with the popup only when it returns false. onFinish fires in each case.